The colour-space settings screen crashes or loses its place when the system recreates it, for example after rotation or when the app is restored. The framework cannot rebuild the fragment, and the chosen parameter type would be lost anyway. Also, changing the fourth-indexed parameter type (type 4) marks the wrong modification bits, so the change is recorded under another parameter's pair.

The fragment has only a constructor that takes a byte type and stores it in _param_type. The framework rebuilds fragments through a public no-argument constructor and restores their arguments bundle. So recreation fails, and even with an empty constructor _param_type would fall back to its default. I plan to add a public empty constructor, have the byte constructor also put the type into the arguments, and have onCreate read _param_type back from getArguments(). This matches what the crop, grab-colour and filter-history fragments get. I prefer arguments over onSaveInstanceState here because the type is fixed at creation. getArguments() is always set when the fragment is created through either path, since the framework restores the bundle.

In the item-click handler, the modification mask maps 0 to 17, 1 to 34, 2 to 68, and everything else to 136. That sends type 4 to 136. Both light sources share one bit pair and both angles share another, so type 4 belongs with 2 on 68. Types 3 and 5 probably stay on 136, but I still need to check which types are which. A test should recreate the fragment and confirm the title and list match the original type. It should also confirm that a selection under type 4 sets 68.